The static field Game.state holds the id of the current map region, for example 24 for the farm and 13 for a city region. Its name suggests a general game or UI state, so readers keep misreading checks like "Game.state == 24". Rename it everywhere so the field says what it holds. Behaviour must stay exactly the same.

In World, loadRegion(n) sets Game.state to n - 1, and refresh() passes Game.state + 1 to Camera.updateBounds. The class comment also calls the current region id Game.state. Many other places read the same field: Camera.clampScroll indexes World.screenFlags with it, PacketDispatcher.isBlocked compares it with 24 and 53, and several actions test it against 10, 25, 61 or -1. LeaveMapTask writes WorldScreen.backState back into it. Every use treats it as the region id, so the fix is a plain rename to Game.currentRegion. A separate new field would leave two names for one value, which is worse.

In this file I update loadRegion, refresh and the two comments that name the field. Every reader and writer in the other classes has to move to the new name too, and so do the assertions in CityTest and FarmTest. Some comments still say "state 24", "sceneId" or "states 68, 69 and 70" and probably need rewording later. WorldScreen.backState keeps its name for now. Since nothing should behave differently, the existing farm and city tests are the check: they should pass unchanged apart from the field name.